Team-related screens notify each other over EventBus using a bare number, 58, for "team state changed". That number is scattered across many senders and receivers with nothing tying them together. It is hard to read and easy to mistype, so it should be a single named value that everyone shares.

Right now TeamSignActivity's onLoadingShown shows the save toast and schedules finishIfAlive after 200 ms. It then posts an EventBusKey.EventBusMsg with type 58 and a TeamEventbusBean holding position 0 and this teamId. The Javadoc and the inline comment about delegates acting only on position 3 both refer to "type 58". The same literal appears in the other team screens as a sender, and in TeamMemberManagerActivity's onEventMainThread as a case label. Any sender or receiver that types the wrong number fails silently.

I'll name the value as a constant on EventBusKey and replace every 58 with it. It has to be a compile-time constant, because it is used as a switch case. The constant must keep the value 58 so that receivers I don't touch in this pass still match. I'll reword the comments to use the new name. No behaviour changes: position 0, the teamId and the 200 ms delay all stay the same. I'll search the rest of the project for other uses of 58 as an event type. A test can post the event and check that listeners still reload the team.